The log calls in FilesTask and the other Task classes put an empty string literal in front of their message, as in "" + " O -> Success". The prefix does nothing and adds clutter to every task. Clean these calls up across the task classes so each one passes its message directly. Nothing printed should change.

In FilesTask, the download failure, success and exception paths all call Utils.log with "" joined to a literal, or to a literal plus url. Concatenating an empty string changes nothing in the text logged. It is probably left over from copying one template across the tasks. The same form appears in EnableAppTask, DarkThemeTask, DateTask, BrightnessTask, EthernetTask and the other task classes, so I treat it as one sweep rather than a FilesTask-only edit.

I simply drop the leading "" and keep each message exactly as it is, including the leading space in " O -> Success" and the double space in "doDownload fail! ". I am not reworking Utils.log or moving the messages into shared constants. That would be a larger change than this cleanup calls for. Log levels, tags and return values stay as they are. A test only needs to confirm that the logged strings match what they were before, character for character.